The item grid in a level can show the wrong stars after the grid reuses a cell. Suppose a cell first shows an item with two stars and then shows an item worth three stars with none earned yet. The third star can stay hidden, and the stars keep the lit or unlit state from the earlier item. Recycled cells should always show the right number of stars and the right lit or unlit state, so players see their real progress.

In LevelItemsAdapter, a cell is set up according to how many stars the item is worth. For the two- and three-star cases, the code does not set the visibility of star2 and star3 back to visible. So when a convertView from an item with fewer stars is reused, those stars stay hidden. The three-star case also has no default branch in its switch on puntuacion, so a score of zero leaves whatever bitmaps were on the cell before. My fix makes each star that the case uses visible again. I add a default branch that draws all three stars off. It is better to reset the state the cell needs up front than to rely on a fresh inflate, because the grid is meant to recycle cells.

The test has to recycle a cell on purpose. The present cell(itemId) helper always calls getView with a null convertView, and it finds items by inflating each cell and reading the tag on itemImage. I add a variant that takes a convertView and looks up the item through getItem, so the lookup does not inflate extra views. Then I draw item 3 into item 2's cell and check that all three stars are visible and use star_off2x. In the unlock test I also check that getLevelsUnlock returns 2. Other screens change together with this. LevelsActivity's onPause now guards against a load that has not finished yet, onPostExecute guards against a load that failed, and LevelView hides the items-needed count when a level needs zero items.